After delTask removes a task, that task can still run once. This happens when its scheduled run has already been dequeued or is about to start, because a non-interrupting cancel does not stop it. A deleted task should never execute its work after delTask returns.

Today delTask pulls the Entry out of the tasks map and calls future.cancel(false). Cancelling without interrupting only stops runs that have not started. If the executor has already picked the runnable up and is at the top of run(), it goes on to call entry.task.doTask() for a task the caller thinks is gone. Passing true to cancel would not help with that window, and it would interrupt work that is genuinely in progress. There is also a case where entry.future may still be null when delTask runs, and then nothing is cancelled at all.

I am adding a volatile deleted flag to Entry. delTask sets it whenever an entry is removed, before the cancel. run() checks it first and returns early. The flag must be volatile so the worker thread sees the write. A doTask call that is already past the check still finishes, which is acceptable. A test should delete a task while its run is pending or racing and assert that doTask is not invoked afterward.